The KeySerializer interface has its types crossed: its key methods take parameters and return serialized parameters, and its parameters methods take keys. A registry can't implement it sensibly. Each method should work on the matching kind, keys with serialized keys and parameters with serialized parameters.

KeySerializer declares serializeKey as taking KeyParameters and returning SerializedParameters, and parseKeyData as going from SerializedParameters back to KeyParameters. The parameters pair is crossed the other way and deals in KeyMaterial and SerializedMaterial. Each method name describes one kind of value while its signature handles the other. The new Registry implements the interface by looking up a per-class or per-type-URL function. For a key it needs key.getClass() for the lookup. For a serialized key it needs serializedKey.parameters.typeUrl, which exists only on SerializedMaterial. With the crossed signatures that dispatch cannot be written cleanly.

The method names are right, so I keep them and fix the types so each method pairs with its matching type. I could rename the methods to fit the current types instead, but every caller uses the names for what they say, and that would keep the confusion. Any other implementers or callers of KeySerializer probably need to be updated to the new types and still need a look. A test should serialize a key and parse it back through the Registry. It should also round-trip a parameters object the same way. Finally, it should check that an unregistered class or type URL throws GeneralSecurityException.